The codebase refers to the same helpers under several different package names. Checks, for example, is imported from intrinsics, runtime, common, checks and check. MapBuilder and ParametersBuilder also come from local packages, not from the real libraries. This file's imports should point at the canonical packages so that references resolve consistently across the project.

This file imports MapBuilder from builders, Checks from intrinsics, and ParametersBuilder from parameters. Across the project, Checks is reached through intrinsics, runtime, common, checks and check, depending on the file. These look like duplicated or stray package paths. I want a single source for each helper. Checks moves to fw.Checks everywhere, MapBuilder goes to kotlin.collections.builders, and ParametersBuilder goes to io.ktor.http, which the OAuth helper elsewhere now also uses together with URLBuilder. For this file, only the three import lines change. The call sites keep the same simple names, so no body edits should be needed, provided the members used here have the same signatures in the new packages. That still needs a look.

I could keep the local packages and add aliases, but that leaves the duplication in place. Switching the imports directly is simpler. The main risk is a missing method or overload on fw.Checks or the ktor ParametersBuilder, so a compile of the whole module is the real test. A quick check that URL parameters built here still encode the same way would also be worth doing.